When a game search fails or returns nothing usable, the search screen shows the empty-state layout, but the results list from an earlier search stays visible beside it. The old results then look current. A failed or empty search should show only the empty state.

In the callback passed to HXGameHttpUtil.sendGameSearchReq, both onFailed and the fall-through path of the success handler only make emptyLayout visible. Nothing hides searchResultList. If an earlier query filled the list, that list stays on screen. The success path returns early when it has results and probably shows the list and hides the empty layout there, but I still need to check that. The no-results path never undoes it. The cause is asymmetric visibility handling: each branch sets only one of the two views.

The smallest fix is to set searchResultList to GONE next to every place that shows emptyLayout, in both the failure and empty-result branches. I could pull out a shared helper that switches between the two states, but with only two call sites I'll keep the change inline. A test should run a search that returns results, then one that fails or comes back empty, and check that the list is gone and the empty layout is visible.